The page-visit logging in Mydocument_Activity, and in the other activities that log the same way, passes bare numbers 0, 1 and 2 to writeLog to mark entry time, exit time and time on screen. A reader cannot tell what those numbers mean without hunting for comments. The calls should say what each entry records, and the values already written to the log must not change.

In Mydocument_Activity, onResume stores startTime and calls logOperation.writeLog with type 0. onPause stores endTime and writes type 1 with endTime, then type 2 with endTime minus startTime. Comments in SettingActivity and SpecialActivity spell out that 0 means the resume time, 1 the pause time and 2 the time on screen. That meaning lives only in comments, so a mix-up between 1 and 2 would be easy to make and hard to catch in review.

I am naming the three codes as constants on LogOperation: TYPE_LOGIN, TYPE_QUIT and TYPE_STAY. That puts the meaning next to writeLog, not in local constants copied into each activity. I will use them in HomePageActivity, SettingActivity and SpecialActivity as well, so every activity logs the same way. The constants must keep the values 0, 1 and 2, because stored or uploaded logs probably rely on those numbers. The arguments and the order of the calls stay as they are. A test should check that the constants hold 0, 1 and 2 and that one resume followed by one pause still writes those three entries in that order.